The shared settings class and the photo cache now use clearer field names, but the video-making screen still refers to the old ones, so the project no longer builds. That screen needs to read saved frames from the same folder the frame editor writes them to. It also needs to clean up that same folder and fill its list from the cache.

This activity takes three values from the shared classes. It builds frameNamePattern from a frames-folder path plus "/MYFRAME%d.jpg". It fills musiclisting's SongListAdapter from two BucketPhotoCache lists. Its cleanup builds a File from appDataDir plus the selected-pictures folder name. All three still use the old names, and the config class now calls them saveDirPath and selectedPicFolder. The cache lists are now frames and ids. According to AppConfig, FrameEditorActivity writes MYFRAMEn.jpg into saveDirPath and this screen reads them back. So frameNamePattern has to use exactly that field, or the encoder looks in the wrong place.

I could keep the old names as aliases, but then two names would point at one path and could drift apart, so I'll repoint the references instead. The cleanup path, appDataDir + "/" + selectedPicFolder, resolves to the same folder as saveDirPath, because both start from getExternalStorageDirectory() and appDirName. I still want to check that frames and ids map to the old lists in SongListAdapter's argument order. Other callers of the old names probably need the same update. A test should confirm three things: the frame pattern points at the folder the editor writes to, cleanup empties that folder, and the list still populates.